The delivery route screen does not update itself when server pushes arrive. New offers, the start signal and route changes only show up after a manual reload. The screen's view model should listen for these pushes for as long as it lives and reload the driver's current order, offer, active orders and today's earnings on each one, so the driver always sees fresh data.

Today DeliveryViewModel holds the state flow that the Java screens read as uiState and builds the pending-code Tuple in errorFor, but nothing reacts to pushes while the route screen is open. StartTrackingJob already calls viewModel.refreshOrders() on every event, and it is moving from TrackingUpdates.updates to TimerStates.timerFlow. So the view model needs a suspend refreshOrders() that reads TokenStore.driverId and returns early when no driver is logged in. It then runs RefreshOrdersJob, then RefreshEarningsJob. Earnings come second because the order refresh is the primary one.

I'll start both listeners in init using viewModelScope, so they are cancelled when the view model is cleared and don't leak. One launch runs StartPollingJob. The other collects TimerStates.timerFlow through StartupAction with the argument 1; what that argument selects still needs a look. StartupAction is probably Java, so it can't call a suspend function directly. I'm exposing refreshState as a @JvmStatic companion method that launches refreshOrders in the view model's scope. StartPollingJob and StartupAction still need checking against these signatures.

Tests should pin down three things: no jobs run when driverId is null, orders refresh before earnings, and collection stops once the scope is cancelled.